The PerpetualDao over GemDatabase has no queries, so nothing can empty the perpetuals table. The app needs a suspending way to delete every stored perpetual, alongside matching clears for prices, perpetual positions, validators and delegations. That way stale cached market data can be wiped, for example on reset.

Today PerpetualDao is an empty interface, and its doc says its queries come with the code that calls them. PerpetualDao_Impl only holds the RoomDatabase and implements nothing. I need a suspend clear() on the interface. The implementation should run through performSuspending with the read-only flag false and the in-transaction flag true, so the delete is a write inside a transaction. The query body itself goes in a @JvmStatic companion function that takes the SQLiteConnection. That matches the layout of the sibling DAOs, which get the same treatment. The function's name, f, is unclear, but I keep it short like the neighbours' a and h.

Rather than write the DELETE string in every DAO, I use a shared SQLiteConnection.clearTable helper next to the existing statement helpers. It runs DELETE FROM on the backticked table name and returns Unit typed as Any. The table name "perpetuals" has to match the entity's table, so that still needs a look. A test should insert rows, call clear(), and check that the perpetuals table is empty while the other tables are left alone.